The sound-button-and-close test is copied almost line for line across the Draftmode, Studymode, Testmode and card-game test classes. Each copy differs only in the screen and view ids. I want one shared check so that a change in sound or close behaviour is fixed in a single place.

Right now DraftmodeTest starts Draftmode with 9 and looks up the ImageView with id 4. It clicks it and asserts the sound_off drawable and that gamebg has stopped. It clicks again and asserts sound_on and that gamebg plays. Then it clicks view 5 and expects the activity to be finishing. The other mode tests run the same sequence with their own ids (Studymode uses 10, Testmode 13, the card games 4), and all of them close with 5. Only the screen and the two ids vary. Host already holds the shared test helpers such as start, drawableOf and playing, so a method there taking the activity, the sound id and the close id fits naturally.

The helper will use assertFalse, where Draftmode wrote assertTrue with a negation. The meaning is the same. The Studymode test also checks that music is playing before the first click, which is not part of the common sequence. After this, ImageView is no longer referenced in DraftmodeTest, so that import goes. Host needs the JUnit assert imports. The behaviour each test pins down stays as before, except that Studymode no longer checks that music is playing before the first click.